The static screen-size accessors on GameScreen are named getWidth and getHeight. These names are easy to confuse with an object's own width and height, and may clash with inherited methods of the same name. Rename them to getScreenWidth and getScreenHeight, and update every caller so rendering stays unchanged.

Every world-to-screen conversion does the same thing. It subtracts the camera position, multiplies by SceneLayer.SCALE, adds 512 and shifts right by 10, then adds GameScreen.getWidth() / 2 or GameScreen.getHeight() / 2 to centre the result. In Controller's effect drawing, the bare getWidth/getHeight names read like a component's own size rather than the screen size. If GameScreen probably inherits instance methods with those names, the static versions are also a likely source of conflict. Giving them screen-specific names removes that ambiguity without touching the math.

This is a pure rename. I keep the projection formula, the rounding and the halving of the dimension exactly as they are. I change only the call target, here and in every caller: Bomb, Explosion, AnimatedSprite2, AnimatedEffect, Creature, Rocket, Rocket2 and others. If I miss one, the build should catch it, unless an inherited getWidth still resolves for that caller. So I still need to search for leftover references. A test should confirm that sprites keep drawing at the same screen coordinates.